BrightnessTask, like the other coroutine task classes, extends a base class called n22 and overrides methods called p and r. Those names say nothing about their role. Readers can't tell which method builds a fresh copy and which one runs the work. The classes should read plainly so they can be maintained.

Today BrightnessTask extends n22. Its p(completion, value) returns a new BrightnessTask with the same activity and enabled flag. Its r(result) takes the activity's window, sets screenBrightness to 1.0F when enabled or to BRIGHTNESS_OVERRIDE_NONE otherwise, and writes the params back. So p is the factory for a fresh coroutine instance and r is the body. That makes the base a suspend lambda, so I rename it SuspendLambda and the two methods create and invokeSuspend. This is a pure rename. The constructor, fields and brightness logic stay exactly as they are.

Because the names live on the shared base class, every subclass has to move in the same step. That covers PagerScrollTask, SyncPagerTask, DispatchLambda and any other class that overrides p and r. Callers like DispatchLambda.invoke, which call p and then r, change too. Any override left on the old names would probably stop compiling, or quietly stop overriding. I still need to check each remaining subclass and call site. A test should pin down that enabling sets full brightness and disabling restores the system value, both before and after the rename.